Screens call the network services with bare priority numbers such as 0 and 3. Nobody reading the code can tell what those numbers mean, and it is easy to pass the wrong one by mistake. Every call site should state plainly which request priority it is asking for.

Right now SearchScreen calls UserService.get().searchUser(0, user, page, this). Calls in the other screens pass 0 or 3 in the same way. Judging by how they are used, 0 goes on requests the user is actively waiting on, usually right after showLoading(): login, search, saving a user or a quiz, friend-request actions. The value 3 goes on background work such as alert polling, username checks and profile image loads. I am mapping these to INetwork.IMMEDIATE and INetwork.LOW. I am assuming those constants equal 0 and 3, and that still needs a check against INetwork, because a mismatch would quietly change the queue order.

I am using the interface constants rather than something like an enum. That keeps the existing int parameter in the service signatures untouched, so UserService, QuizService, SystemService and UserDao stay the same. Each screen needs the INetwork import. Any remaining literal priorities in files I have not touched yet probably need the same treatment. A test should pin down that IMMEDIATE and LOW keep their old numeric values.